The constructors of MeetupLocation$Builder take parameters called str and bool. Anyone reading or calling them has to work out from field order which argument is the access point id and which is the attention flag. The parameters should carry the names of the fields they fill.

Today MeetupLocation$Builder has two constructors. One takes a Location, a String str and a Boolean bool and assigns them to location, accessPointId and isAttentionRequired. The other adds an int mask and a DefaultConstructorMarker. In that one, bit 1 nulls location, bit 2 nulls str and bit 4 nulls bool, and it then delegates to the first. Nothing is wrong with the behaviour. The problem is that str and bool say nothing about what they mean, so callers and readers must trace each assignment to find out. I'll rename them to accessPointId and isAttentionRequired so they match the fields and the existing setter style. I'll do the same in MeetupLocation's own constructors and in the other builders with generic names, so the naming is consistent across the project.

This is purely a rename. The mask bits, the null defaults, the field assignments and the delegation stay exactly the same. Inside the three-argument constructor, this.accessPointId = accessPointId still resolves correctly because this. qualifies the field. Java parameter names are not part of the call signature, so no caller needs to change. Any comment that still names str or bool should be updated to the new names. No new test is needed. The existing builder tests should keep passing, and they should confirm that each mask bit still nulls the matching argument.